Several tests need to leave a fight and get back to the main menu through the pause menu. This means opening the pause menu, picking the main-menu row, answering yes to the confirmation question and waiting for the menu. Today each test spells out that key sequence on its own. The copies have already drifted apart, and one of them waits with no explicit timeout. I want a single, shared way for any test to do "quit from a fight to the main menu", so the sequence is written and tuned once and every test behaves the same.

In the pause test, pause() and choose(row) are private instance methods that work on the test's own game field. pause() presses SELECT, waits for mode 2 within 5000 ms and lets two frames pass. choose() presses '8' until menuCursorRow equals the row, then presses '5'. The bonus-stage test goes from a fight to the main menu with pause, choose(4), wait for mode 64, press '2' and '5', and wait for mode 6 with a 30000 ms limit. The save test has its own inline copy of the same thing. It presses SELECT, waits for mode 2, loops on '8' to row 4, presses '5', waits for 64, presses '2' and '5', then waits for mode 6 with no timeout given. It skips the two-frame settle after the pause opens. The copies differ only by accident.

To let another test class reuse these steps, the helpers cannot depend on the PauseTest instance. I will make pause and choose static, with the Game passed in. Then I will add one static helper, quitToTheMenu(game), that does the whole sequence: pause, choose row 4, wait for 64, press '2' and '5', wait for mode 6 with 30000 ms. The save test then calls PauseTest.quitToTheMenu(game). It follows the same pattern as its existing call to MenuTest.chooseRow. I could move the helpers into Game itself, but the other cross-test helpers live on the test classes, so I keep this one where the pause behaviour is tested.

Inside the pause test, every pause() and choose(n) call has to become pause(game) and choose(game, n). The bonus-stage test collapses to one quitToTheMenu call. The main pause test keeps its longer hand-written sequence, because it first backs out of the question with BACK and checks that it returns to mode 2 before choosing row 4 again. The helper cannot express that path.

For the save test this is a small change in behaviour. It gains the two-frame settle after the pause menu opens and a 30000 ms limit on the final wait for mode 6. It should reach the same main menu. The existing tests pin this down: the save test must still reach the main menu and go on to choose row 1 and mode 58. The bonus-stage test must still pick fighters and see the opponent stand in.